The account check in the general-data screen should reach the default service address over HTTPS whenever no address has been saved, and the test should prove it. Today the test may run with an address left in settings, so that fallback is never exercised.

In razonSocialYNombreComercialSeGuardanYVuelvenEnSuCampo, the test starts the test servers and calls Servidores.apuntarAjustes on the application. That probably writes server addresses into the "EPSMobile" preferences, including the general service address stored under "CE.S.servicioGeneral". If that entry is present, DatosGenerales checks the Pacific user against whatever it holds, so the default HTTPS address is never used. The path a fresh install takes goes untested.

Rather than add another helper to Servidores, I clear that one key with remove(...).commit() right after apuntarAjustes, before the activity is built. The other addresses stay as apuntarAjustes leaves them. commit() rather than apply() makes sure the removal is written before DatosGenerales reads the settings. I still need to confirm that the test servers answer at the default address over HTTPS, probably through whatever Servidores sets up. The test must then pin that the business name and trade name are still saved and read back into their own fields through that default path.